Several of our Robolectric job tests each carry their own private copy of the same two helpers. One launches the app and logs in the DAY-route salesman (9000000001 / 123456), then waits for the home screen. The other opens an item from the navigation drawer. The copies are identical, so any change to the login flow or to drawer navigation has to be made in four test classes. They will drift apart. I want each helper to live in one place that the bank, invoice/pay and wallet tests all use, with no change to what any test does.

Right now BankJobTest, InvoicePayJobTest, WalletJobTest and HomeJobTest each declare a private static home(AppHost) and, except HomeJobTest, a private static drawer(AppHost, String). The home copies all do the same steps: launch, LoginJobTest.logIn with "9000000001" and "123456", runUntil "Recent orders" is visible with a 20000 limit, then run(1000). The drawer copies tap navigation, scroll to the item, run 300 frames, tap the item and run 1000 frames. Nothing is wrong with the behaviour. The cost is in upkeep, because a tweak to the wait or the login has to be repeated in every copy.

To fix this I'll keep one owner for each helper and drop the other copies. home naturally belongs in HomeJobTest, since that test is about the home screen. drawer goes in WalletJobTest, because most drawer use is there. I'll change both from private to package-private, not public, because every caller is a test class in the same package. Each gets a short doc comment saying what it does. I could also create a new shared test-support class. That would be tidier in theory, but it adds a file for two small methods. Reusing the existing classes keeps the change small, and LoginJobTest.logIn already shows that tests in this package call each other's static helpers.

After that, BankJobTest and InvoicePayJobTest lose both private copies and call HomeJobTest.home and WalletJobTest.drawer instead. WalletJobTest loses its home copy and calls HomeJobTest.home, but it keeps calling drawer unqualified because it now owns it. The other private helpers stay where they are, such as balanceOf in BankJobTest and user in InvoicePayJobTest, because they are specific to their class. I still need to check HomeJobTest and the rest of WalletJobTest for further calls, and look for any other test class in the package that has its own copy of these helpers.

There are no new edge cases, since the shared bodies are exactly the copies being removed. The only risk is a helper that had quietly diverged in some class. Here the removed copies match the kept ones step for step, timings included. No new test is needed. The existing tests pin this down: cash out, bank transfer, KYC, activation, invoices, add money, renew bundle, pay by card, and the wallet flows must all still reach their screens and pass unchanged.